The swipe-row code calls SeSwipeLayout through opaque single-letter names such as f(), g(), i(), j(), k(), a field o and a listener b. Nobody can tell which menu is being opened or closed. Give the swipe layout API descriptive names so that callers read clearly and can be maintained.

This runnable syncs one row with edit mode. In edit mode, when f() is false, it calls j(0) if g() holds and then always calls k(0). Outside edit mode it calls i(0) when f() holds, and separately j(0) when g() holds. From how edit mode uses them, f() and g() read as left-open and right-open checks, i and j as closing the left and right menus, and k as opening the left. I am renaming them isLeftMenuOpen, isRightMenuOpen, smoothCloseLeftMenu, smoothCloseRightMenu and smoothOpenLeftMenu. The comments get reworded to match. Behaviour does not change: the same branches, the same zero duration, and both closes can still happen on one call.

The rename has to land in SeSwipeLayout and in every caller together. That covers the activity and fragment bind paths, where the scroller field o becomes scroller. It also covers the edit-mode toggles, the close runnables, and both drag listeners, which implement b.a and become OnStartDraggingListener.onStartDragging. A test should check that each menu state leads to the same open and close calls as before.